The generated Room database implementation for the common database still builds its open-helper callback from a `callback.DatabaseCallback` class. It should use Room's own `RoomDatabase.Callback`, in line with the rest of the project moving to the real library types, so it builds against the standard dependencies.

Right now `createOpenHelper` in `CommonDatabase_Impl` builds a `RoomOpenHelper` from the config, a `DatabaseCallback(this, 2, 1)` imported from the `callback` package, and two identity hash strings. That class is not Room's. Elsewhere the project is moving the same way: the file download callback now implements okhttp3's `Callback` instead of a custom response interface. So I replace the import with `androidx.room.RoomDatabase` and build a `RoomDatabase.Callback` with the same arguments. I keep the two strings and the numbers 2 and 1 as they are, since the comment says they must stay in step with the schema the DAOs use.

Other imports still come from `room.` packages, such as `DatabaseConfiguration` and `InvalidationTracker`. They probably need the same move, and that needs a look. I also still have to check that the callback type I use takes these constructor arguments and fits where `RoomOpenHelper` expects it. A test should open the database and confirm the schema version and identity hash checks pass.